Toast calls in LoginCallback and across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtils.show. Readers can't tell what the number means. Each call should state its duration by its named Android meaning, with no change in behaviour.

In LoginCallback, ToastUtils.show gets the literal 1 in three places. These are the server-error path, the data-error path, and onFailure with its login-failed message. Elsewhere some calls pass 1 and others pass 0. I'm assuming ToastUtils.show hands the value straight to Android's Toast, which would make 1 mean Toast.LENGTH_LONG and 0 mean Toast.LENGTH_SHORT. I should check ToastUtils before relying on that. Even if the values match, a bare 1 hides intent, and a later edit could easily slip in some number that means nothing to Toast.

I'll use Android's own constants rather than add constants to ToastUtils, because the platform names are what people already recognise. Each existing number maps one to one, so every toast keeps its current length. This means importing android.widget.Toast in each file I touch. The same swap applies to the other callbacks, listeners, helpers and the Kotlin AppUtils. A test isn't really needed since no behaviour changes. A compile plus a grep for leftover numeric arguments to ToastUtils.show should be enough.